Entering or leaving self-timer mode on the old camera page silently resets the white balance panel to auto, so a user who picked a specific white balance loses it. White balance should still be reapplied on those transitions, but the user's chosen mode should survive.

Right now, when self timer is entered and again when it is left, ShootModeController sets filterController.mode to 0 and calls refresh(). filterController is probably the AwbModeController, where mode is the white balance panel index. So both transitions force auto white balance. Everything around those two lines, such as the VelvaNix save and restore, bottomBarController.resetState() and the focus handling, is fine. Only the mode write is the problem.

I could snapshot mode on entry and restore it on exit, the way savedVelvaNix works. But the simpler fix is to stop writing mode at all. Instead, I'll give AwbModeController an apply() method that forwards to refresh(), and a plain autoWhiteOperationId field. The self timer sets that field to 0 where it used to zero mode. Nothing else reads the field, so the user's mode is left alone and refresh still runs on both paths. A test should pick a non-auto mode, enter and leave self timer, and check that mode is unchanged and that refresh was called each time.